Two bugs on the merchant disclaimer screen. First, after the disclaimer fragment is replaced, its back-press handling stays active until the host activity is destroyed. Back presses should be handled by it only while its view exists. Second, when merchant info arrives more than once, the list of shared fields shows duplicate bullets. Each update should show exactly the current set of fields.

Right now the OnBackPressedCallback is registered with the host activity as its lifecycle owner. The existing comment says so: it stays registered after this fragment is replaced. The stale callback can keep intercepting back presses for whatever screen comes next. Calling remove() when the fragment is torn down would work, but it is easy to miss a path. Binding the callback to getViewLifecycleOwner() ties its removal to the destruction of this fragment's view, and the dispatcher handles that automatically. One thing still needs a check: getViewLifecycleOwner() throws if there is no view yet. So the registration has to happen at or after view creation, probably inside onViewCreated or a later callback.

The duplicate bullets come from sharedFields and sharedFieldsText being fields. They are appended to on every merchant-info emission and never cleared, so a second emission adds all the bullets again. I'll reset both just before the shareCustomerId and related checks, which rebuilds the state from the current JSON each time. I'll also update the comment. A test should deliver merchant info twice and check the bullet text matches one emission. Another should replace the fragment, press back, and check the old callback no longer fires.